The thumbnail strip in the text-editing screen is named and commented as if it were a date picker (the list, its adapter, the selected index and the setup and update methods all talk about "dates"). That makes the page-selection logic hard to follow. The same code also uses bare numbers for a window feature, a transparent background, full-screen size and black text, and keeps several unused locals and an unused import. I want this readable and free of dead code, with no change at all to how pages are selected, saved or drawn.

Right now the horizontal strip of page thumbnails is held in a field called dateRecycler, its adapter is dateAdapter, and the centred adapter position is selectedDate. setupDateList wires it up and updateSelectedDate runs on every snap. Nothing here has to do with dates. Position 0 is a blank pad, and selectedDate - 1 is the page index that decides which texts are visible, which page gets flattened by saveCurrentSnapshot, and which image_N.jpg is written. Anyone reading it has to translate "date" into "page" all the time. That is the whole problem. The logic itself works.

So I'm doing a pure rename. The list becomes thumbnailList, the adapter thumbnailAdapter, and the index selectedPosition, which fits the "adapter position of the centred thumbnail" wording the field comment already uses. The methods become setupThumbnailList and updateSelectedPosition. Every reference has to move with them: the done-button handler, the pre-draw listener, scrollToIndex, the delayed first selection, the text-add path that records selectedDate - 1 as the new text's page, and saveImageToCache. I'm leaving the layout id rv_tasks_date alone, because renaming it would touch the layout resource for no behavioural gain. The "jj" log messages also keep their existing text.

While I'm in here I'll swap the magic numbers for named constants, three of which the comments already spell out. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and it still has to be called before setContentView. new ColorDrawable(0) becomes Color.TRANSPARENT. The -1 width and height on the dialog's window params become WindowManager.LayoutParams.MATCH_PARENT. setTextColor(-16777216) becomes Color.BLACK. Each of these has the same value, so once the constant names the meaning, any comment that explained the number can go. This needs an import for android.graphics.Color. Window is already used as a type in this file, so it should already be imported.

I'll also drop dead code. In scrollToIndex, targetPos is just index cast to float. itemWidth is probably a float, since it comes from getDimension, so index * itemWidth still computes in float and the offset stays the same. In updateSelectedPosition, thumbnails2 is only an alias for thumbnails. In the add-text path, a FrameLayout.LayoutParams is built with -1, -1, 17 but never passed to addView, so removing it changes nothing. In saveImageToCache, sdcardPath is read from Environment.getExternalStorageDirectory and never used. Once it's gone, the Environment import is unused too.

The rename doesn't touch any of the order-sensitive parts. In updateSelectedPosition, the loop that flattens the page being left still reads the old selectedPosition before it's reassigned. If that order flipped, the file would be written under the new page's name. The comment that explains this gets the new name but keeps its meaning. The postDelayed call that depends on the pre-draw listener having built the adapter within 300 ms is left exactly as it is. That timing dependency is real, but it's outside the scope of this cleanup.

There's no new behaviour to test, so a check should pin down that behaviour is unchanged. Open the screen and confirm the first real image is selected, with only page 0's texts visible. Add text on two pages, scroll between them, and confirm each page's texts show only on that page. Confirm that leaving a page writes image_N.jpg for the page just left and not the one arrived at. The text dialog should still open untitled, transparent and full-screen, and new text should still be black. A full build is the real guard here: any reference to the old names that I missed will fail to compile.